When I open an existing invitation or request from the invitations list, the role buttons keep whatever was checked before, and the form keeps the previous person. Saving can then send the wrong role or person for that member. A new blank invitation, or a family member picked by name, also shows no role checked even though one is assumed. The form should always show, and save, the role and person of what is on screen.

Right now, tapping a list entry fills only the email and name fields and shows the delete button. `role` and `pid` keep whatever they held before, and the `roleText` radio group keeps its old check. The blank-invitation path and the family-details path both set `role=1` in code but never check a button, so the screen and the value disagree. The family path also never sets `pid` from `Appconstants.family_id`, so a found relative is probably saved against a stale person. I will make each path take `pid` and the role from its own source. For a list entry, that means parsing `invitations_pid` and mapping `invitations_role` "1", "3" and "5" to the three buttons. Anything else, such as a request or a denied entry, gets no button checked, so saving must still prompt "Please, select the role".

The radio group has its own listener that writes `role`. So I clear the group first, then reset `role` to 0, then check the target button. Clearing first probably also matters because checking a button that is already checked may not fire the listener again. For the two new-invitation paths, checking `button_one` is enough. Tests should pin down three things: Bob Hill shows `button_two`; after a deny he shows nothing checked and saving alerts; and a found relative is saved with role 1 and pid "4".